The notifications screen strands users on an empty result. When the server answers with a false flag, only the "no data" message appears and pull-to-refresh is never shown, so there is no way to try again without leaving the screen. After a successful load that follows an empty one, the no-data message can stay on screen alongside the list. Pulling to refresh while offline can also stack up repeated retries, and a queued retry can still fire after the screen is closed. Refresh should stay usable, show one clear state at a time and retry at most once.

Right now, on a true flag, the success branch of the GetNewsHistory response makes BindData and swipeToRefresh visible, but it never hides layoutNoData. On a false flag, the other branch only shows layoutNoData, sets txt_no_data and shows a toast, so swipeToRefresh stays hidden whenever the first load comes back empty. The refresh listener calls GetNewsHistory directly. When the device is offline, a retry is probably posted on handler with runnable, and GetNewsHistory probably posts a fresh one each time. So every pull adds another pending retry, and nothing removes them when the activity goes away.

I'm making each branch set the whole visible state, not relying on what was there before. Success shows the refresh layout and the list and hides layoutNoData. An empty result keeps the refresh layout visible, hides BindData and shows layoutNoData with the server message. The alternative is to move the no-data view outside the refresh layout, but that would change the layout file. Toggling visibility per branch matches how MyNetworkActivity, CashOutActivity and RedeemHistoryActivity are being handled, so the screens stay consistent. In onRefresh I call handler.removeCallbacks(runnable) before GetNewsHistory, so a pull replaces the queued retry instead of adding to it. I also add onDestroy with the same removal, so the runnable cannot fire for a destroyed activity.

Tests should check these cases. A screen that first loads empty can be pulled and then shows the list with layoutNoData gone. Two offline pulls leave only one retry pending. Destroying the activity leaves nothing queued on the looper. The existing network test follows this pattern for the team screen, and a matching notifications case is worth adding.